When the Twitter feed screen hits its request limit and the service answers with status 429, the screen does not show when to retry. It shows the retry time only for 420 and 400. Also, when fetching the access token fails, every failure except a network failure is shown as a credentials problem, even a rate limit or a server error. Users should see a retry time for 429, and token failures should be reported for what they are.

In the token step, every TwitterException from getOAuth2Token is wrapped in a new exception with code 1024, which marks missing or rejected credentials. A network failure keeps its cause, so it is still reported as a network failure. A rate-limit answer or a 5xx answer, however, becomes 1024 and looks like a credentials problem. I will pass the original exception through when it isCausedByNetworkIssue, exceededRateLimitation, or has a status code of 500 or above. Everything else still gets wrapped as 1024. Passing the original through is better than rebuilding it around its cause, because the original keeps its status code and its rate-limit data, and the error handler needs those.

In the error handler, the exceededRateLimitation branch gets the retry seconds from getRetryAfter for 420 and from the rate-limit reset time for 400. Any other code leaves seconds at 0 and shows nothing. I will make 429 follow the 400 path. A null RateLimitStatus still leaves seconds at 0. A test should spend the request budget, answer with 429, and check that the retry message appears.